Code touching the headset service uses mixed names for the same ideas. The flag recording whether the app controls the headset service is set through differently named accessors in different places, and the activity's EQ listener is added like any listener although the service is driven by one controller. Consistent naming is wanted so the flag and the controller role read as one concept.

When headsetServiceRequested is true, this activity writes the flag through SharedPreferenceAccessor.setHeadsetServiceRequested(true). Elsewhere it is cleared as setHeadsetServiceActive(false) at application start and as saveServiceRunning(false) when the service is stopped on destroy. If those accessors hit different keys, the true written here is probably never reset by either of them; even if they share a key, three names hide that they are one state. I am moving every writer to setControllingHeadsetService, which says what the true value means: this activity is in control of the service.

The activity also calls headsetService.addListener(listener) with its HeadsetEQListener. The manager's attachController and detachController work on a single controller field and forget it only on destroy. So addListener suggests a list that does not exist, and I am switching to setController, which reads as replacing the current one.

The accessor and manager declarations and any other callers still need the same rename. A test should check that the flag set here is read back by the same accessor and cleared at application start and on destroy, and that a second setController leaves only the newest controller attached.